When the selections list is asked to scroll to a feature, it lands on the wrong row whenever earlier features take up more than one row. The list should open with the requested feature's first row at the top, so the user sees the feature they asked for.

Right now scrollToFeature asks the adapter for indexOfFeature(featureId) and passes that index straight to scrollToPositionWithOffset with offset 0. An unknown feature (-1) goes to position 0. Feature indexes and RecyclerView positions only agree when every feature before the target has exactly one row. Here a feature can be followed by extra rows, so the index undercounts. The target ends up too high in the list, and the error grows the further down the feature is.

The fix is to turn the feature index into a flat row position through the adapter. That means an adapter method, getFlatOffset, that adds up the rows of all features before it. I keep the -1 check ahead of that call so the unknown-feature case still goes to the top and never feeds -1 into the offset math. I also fix the comment. The logged position stays the feature index. I still need to look at how the adapter counts rows per feature. A test should pin down that when earlier features have several rows, the scroll lands on the target's first row. It should also check that the first feature maps to 0 and that -1 still maps to 0.